Feed ads loaded through AdLoaderBridge can crash the app when the caller passes no feed callback. The loader calls the callback on show and on error without checking for it. Loading without a callback should work: the ad still shows and tracking still runs.

In the feed ad path, once FeedAdBinder.bindByImageMode has run and the overlay is added with AdDispatcher.addOverlayToGroup, the code calls feedCallback.onAdShow() unconditionally. In the load listener's onError it calls feedCallback.onAdError(i, s) the same way. If a caller hands in a null feedCallback, either call throws a NullPointerException. On the show path that aborts the trackEvent call and the QfqNativeFeedCallback branch that follow. On the error path it skips the error trackEvent.

I'll wrap just these two calls in null checks and leave the trackEvent calls outside them, so tracking fires whether or not a callback exists. The instanceof QfqAdLoader.QfqNativeFeedCallback check is already false for null, so it needs no change. I'm not failing early on a null callback, because showing the ad without listening is a reasonable use. Whether feedCallback is dereferenced elsewhere in this loader, including inside bindByImageMode, still needs a look. A test should load with a null callback and check that the show and error paths don't throw and that both trackEvent calls still happen.